TournamentsAdapter still keeps an adapter-wide banner Target field. Every new BannerHolder overwrites it, so it only ever points at the newest holder's target, and nothing reads it. It is misleading leftover state that suggests shared banner loading. It should go, with the docs saying plainly that each banner holder owns its own target.

Right now each BannerHolder constructor assigns a new Target to both its own target field and the adapter's bannerTarget in one chained assignment. The field's doc says it tracks the newest holder's image and container and keeps a strong reference while a banner loads. But the holder's own target field already keeps each target alive for as long as the holder lives, which is what matters given that Picasso holds targets weakly. The adapter field adds nothing but the illusion of shared state. As far as I can tell, nothing else in this class reads it, though I should confirm that with a search before deleting. I'm removing it instead of making it a per-position map, because per-holder ownership already works.

Next I rewrite the BannerHolder doc so it says the holder's field is what holds the strong reference. Similar unused Target fields in the other adapters, and an unused executor in the video activity, get the same treatment. A test could scroll several banners and check that each one shows its own bitmap.